Several Robolectric test classes each keep their own private copies of the same small helpers. These are a SharedPreferences accessor, a TextView text reader, a routine that picks a language in the main screen's spinner and waits for the choice to be stored, and an assertion that an activity started another one. The copies have already drifted, and StartTest drives the spinner by hand. I want these helpers defined once, in the common test base, so every test picks a language and checks navigation the same way.

Today StationsTest and SavedResultsTest each define a private prefs(file) over context().getSharedPreferences with MODE_PRIVATE. Each also has text(activity, id), which casts to TextView, and a chooseLanguage that looks up the index in LocaleStore.getIds, sets it on main_lang_spinner, and waits for app_lang_str in APP_DATA to match. AccountTest has its own chooseLanguage built on a no-argument prefs(), and an assertStarted that returns void. QuestionnaireTest has an assertStarted that returns the Intent. StartTest does the spinner selection inline and then asserts app_lang_str itself.

I am moving prefs, text, chooseLanguage and assertStarted into AppTestSupport as protected static methods. assertStarted returns the Intent, the richer of the two signatures, so callers that ignore it still compile. chooseLanguage keeps its wait on app_lang_str, so the stored language is already checked inside the helper. That makes StartTest's separate app_lang_str assertEquals redundant, and StartTest can switch to chooseLanguage(main, "hu_HU") and build its LocaleStore from prefs("APP_DATA"). The private copies go away, along with the imports they alone used: Context, SharedPreferences, TextView, Spinner, LocaleStore, and MainActivity in SavedResultsTest.

There are overlaps to watch. QuestionnaireTest keeps its own text(activity, id) and a text(String key). AccountTest keeps its no-argument prefs(). These either overload or hide the base methods, which is legal for statics, but I still need to check that each call resolves to the intended method. The helper also has an edge case: if an id is not in getIds, indexOf returns -1 and the wait simply times out. The existing tests that pick a language should still pass unchanged; no new behaviour needs its own test.